The offline sign-off test in the skill sign-off suite only checks that a sign-off made without a network is kept locally, with the upload flags cleared. It never checks that the kept data is actually sent later. The J31 journey requires that data saved offline reaches the server the next time the app starts. Without a test for that, a sign-off could stay on the device indefinitely and nothing would fail. The offline sign-off test should cover the whole path. After the next start with the network back, both sign-offs should be marked uploaded locally, and the server should hold the instructor and member logs for each skill item.

Today `signoffsOfflineAreKeptForTheSync` turns the network off by reaching into the activity's `ConnectivityManager` shadow and setting the active network info to null. It signs off "Deep training dives", confirms the store-locally dialog, and stops once the local tables show the pending state. It never turns the network back on and never starts the app again, so J31 (the upload at the next start) goes untested.

The shared base class is gaining helpers. `setOnline` remembers the original `NetworkInfo` and can restore it. `startApp` builds `SplashScreenActivity` and waits on a condition, and `syncNotice` is probably what reports "Sync Completed". The quiz and logbook tests are moving to the same helpers, so I'm switching this test to `setOnline(false)` as well. That also lets me drop the `ConnectivityManager` import. The test then extends the existing scenario instead of duplicating it. Afterwards I call `setOnline(true)` and `startApp` with a wait on the sync notice. Restoring the remembered network info matters here, because nulling it directly, as the test does now, leaves nothing to restore.

The test should pin down both sides of the sync. Locally, `isuploadedInstructor` and `isuploadedMember` for type 26 must both read "true". On the server, I look up each skill item, 261 and 262, in the `skillLogs` table by `inWaterSkillsId` and assert that both `instructorLog` and `memberLog` are set. Checking both items catches a sync that sends only the first row. I'm keeping the earlier local asserts so the offline half of the scenario stays covered. I'll rename the test to describe the new end state and import `JSONObject` for the server lookups. `local(...)` probably still reads through `home`'s database after the new activity starts, but I need to confirm that.